The remote entity classes in de.melrefen.entity declare their JSON field and enum names with a `json.JsonName` annotation, not Moshi's own annotation. Moshi does not act on that annotation, so names such as "Binding", "marketplace_id" or "audiobook" are probably not mapped when Moshi parses responses. The entities should carry their wire names in a form Moshi understands, so that capitalized, snake_case and lowercase JSON keys and enum values bind to the right Kotlin properties and constants.

Today every entity in de.melrefen.entity imports `json.JsonName`, and it tags properties and enum constants with it. Examples are the capitalized keys in `AmazonRawAttributes`, `marketplace_id` on `RemoteMarketPlace`, and the lowercase names on `RemoteProductType`, `IconType` and `MenuType`. The name strings themselves are right. What's wrong is the annotation type. Moshi reads only `com.squareup.moshi.Json` for field renaming and enum names, so a custom annotation is ignored unless some adapter reads it. I still need to check whether anything in the project does.

The smallest fix is to keep every name string exactly as it is and switch each use to `@Json(name = ...)`, changing the import to match. I could write a Moshi adapter that understands `JsonName`, but that is more code to maintain than using the library's own annotation. The KDoc in `AmazonRawAttributes` and `RemoteProductType` talks about "JsonName", so I'll reword those comments to say "Json name". The same swap is needed in `RemoteMarketPlace`, `RemoteMainCategory`, `RemoteParam` and `RemoteMenuItem`. After that, I should search for any remaining users of `json.JsonName` and decide whether the class can go.

One edge case needs care. For Kotlin constructor properties, Moshi's reflective and codegen adapters should pick up `@Json` on the parameter. I should make sure the build uses one of those adapters.

A test should parse a small payload with keys like "Binding" and "NumberOfDiscs" into `AmazonRawAttributes` and check the values. It should parse "audiobook" into `RemoteProductType.AUDIOBOOK` and "category_id" into `RemoteParam.CATEGORY_ID`. It should also confirm that a missing capitalized key gives null on a nullable field.